In `FileScanner.scanFile`, the local value that every finding ID is built from is named `sanitizedUri`. That name is misleading: the value is just "berkas:" followed by the raw file name. Nothing sanitizes it, and it is not a URI; the real `contentUri` is a separate parameter. Readers may assume the name was cleaned or that the string can be resolved as a URI. Please give the value a name that says what it is, the shared prefix of the finding IDs. Scan results and ID strings must not change at all.

Today `scanFile` builds one string, "berkas:$fileName", and uses it in every branch. The double-extension, EICAR, hash-match, plain-APK, untrusted-executable and Office-macro findings each append a suffix to it (":ganda", ":eicar", ":hash", ":apk", ":asing", ":makro"). The same string is also passed as the second argument to `AppAuditor.audit` in the APK branch. The file name goes in exactly as given, with no escaping or filtering, and the result is never parsed as a `Uri`. The only real URI in the function is the `contentUri` parameter. So the name `sanitizedUri` makes two false claims at once. That matters here because `contentUri` sits right beside it, and a later change might use the wrong one.

I could make the name true instead, either by cleaning the file name or by building the prefix from `contentUri`. Both would change the finding IDs. IDs like these are probably matched or stored somewhere else, for example to dedupe or dismiss findings, though I would need to check that before touching them. The problem is only the name, so I will rename the value to `idPrefix`, which describes how every use treats it. The string stays byte-for-byte the same, so no caller sees a difference.

This is a rename inside a single function, with seven uses: six interpolations and one positional argument. Because the `AppAuditor.audit` call passes it by position, the parameter name on the other side does not matter to the compiler. It is still worth a look at what that parameter is called. If it is also named like a sanitized URI, it has the same problem and should probably be renamed for consistency, but that is separate work. No imports, resources or strings change, and the comments about how the name is split on dots still read correctly.

Since nothing should change in behavior, a test should pin the exact IDs. Scanning "invoice.pdf.apk" should produce a finding with ID "berkas:invoice.pdf.apk:ganda", and there should be no ":apk" finding, because that one is skipped when `doubleDisguise` is set. A macro-extension file and an executable-extension file should produce the ":makro" and ":asing" IDs with the same prefix. If there are already tests that assert on these strings, they should pass unchanged. That is the real check that this stayed a pure rename.